When a page link points to a download, the sheet the app shows does not name the file the way the server does; the suggested name is empty. A blob: link should not take the web screen down. Downloads should show the server's filename, or the URL's last part.

Today the web client sends links containing "downloads", "aircovent" or "blob:" straight to showDownloadDialog with an empty name and a null fourth argument. Nothing asks the server for the file's name, so the sheet has none to offer. A blob: URL is handed to the same sheet, which probably cannot open it. I want a Kotlin extension in ActivityUtils, downloadFile(url, name), that first runs FilenameLoadTask with a StringCallback. The task looks up the Content-Disposition name, or else the URL's last part. Only then does the extension open showDownloadDialog, using the given name unless it is empty.

I wrap the dialog call in try/catch and only log failures. That way a blob: link, or any link the sheet cannot open, stays inside the handler. The three call sites in ActivityWebViewClient switch to downloadFile. A Robolectric test should serve a file with a Content-Disposition filename from a local HttpServer. It should check that the sheet shows that filename once the async lookup finishes, and that a blob: link is still consumed and does not take the screen down.